In the three postWithType methods of ApiParams, the local variable holding the RequestParams built by HttpParamsFactory is named `type`. That misleads readers into thinking it is a type code rather than a parameter object. Rename it so it says what it holds, with no change in behaviour.

Each postWithType method asks HttpParamsFactory.getInstance() for a RequestParams via createParams, passing "1", "2" or "3". It stores the result in a local named `type` and hands it, along with the caller's TreeMap, to signCommonParams. The string literal is the actual type discriminator. Calling the resulting object `type` blurs that distinction and makes signCommonParams(param, type) read as if a type tag were being signed. I'm renaming the local to `params` in all three methods so the call reads as signing the caller's map against a set of request parameters.

I considered folding the three near-identical methods into one helper taking the type string, as the comment about them differing only in that string suggests. But that widens the scope beyond naming, so I'm leaving the structure alone. The new name sits next to the existing argument `param`, which is close but still distinct. Nothing outside these methods changes, and existing behaviour tests should keep passing untouched.